ShapeView is the view class that the scripting and drawing layers use. Today its keyed lookups are empty. getViewLocation, getSolidObject(ChartHolder) and getSelectedObjects(int) always return null. getEditor hands back a plain Object, so callers cannot reach the text editor without casting. As a result, code that asks the view where a shape sits, which solid object belongs to a chart, or what is selected for a given kind can never get an answer. Subclasses such as the comment edit view cannot expose a typed editor either. The view should give back the values it was given and return a real TextEditor.

Right now ShapeView stores a few plain fields (mediator, scale, edit mode, selected, changed, and an editor typed as Object). Its three argument-taking lookups ignore their arguments and return null. So getViewLocation(Document2, SheetModel, int), getSolidObject(ChartHolder) and getSelectedObjects(int) are dead ends for any caller. The mediator and the cell edit view are also being filled in. CellEditView is going to extend ShapeView and override getEditor with a TextEditor it owns, and I want the base method's return type to be TextEditor, not Object. The override would also compile as a covariant return over Object, but a ShapeView reference would then still give back a plain Object.

For the lookups, I want the view to hand back whatever was recorded for the same arguments. SUtility is taking the same approach for getStringOfACell. I will keep one HashMap per lookup, keyed by Arrays.asList of the arguments. A List key gives value equality and hashing over all the parameters without a dedicated key class, and it boxes the int. For single-argument keys I wrap with an (Object) cast so the list is List<Object> and matches how it is built on put. Each getter gets a matching put method (putViewLocation, putSolidObject, putSelectedObjects) that builds the key the same way. I could compute real positions from the document instead, but the view has no layout logic to draw on, and inventing geometry here would be guesswork.

Some edge cases. An unrecorded key still returns null, which is what callers get today, so nothing that currently copes with null breaks. Null arguments such as a null ChartHolder work, because Arrays.asList allows null elements and HashMap accepts such a list as a key. The zero-argument getSelectedObjects() keeps returning the stored field, separately from the int-keyed map. The stored arrays are returned as given, not copied, so a caller mutating one mutates the record. That matches "keeps the values it is given". Callers of getEditor that relied on Object still compile. I should probably check whether any caller assigns a non-TextEditor to the editor field through some path.

A test should record a location for a document, sheet and index and read it back. It should check that a different index or sheet yields null. It should record a solid object for a chart holder, including a null holder, and read it back. It should check that getSelectedObjects(int) returns the same array that was put for that kind. It should also check that CellEditView.getEditor() returns its TextEditor through a ShapeView reference.